If a profile picture is recorded as already downloaded but its file has since been deleted, it is never fetched again, so the user sees an empty image. The missing picture should download again. The download should also read from the connection it opened.

Today `LoadImageFromURL` checks whether the target file exists and creates an empty one when it is missing. But `isAlreadyDownloaded` keeps whatever value it had before, so a picture that was once marked downloaded skips the network fetch. The result is an empty freshly created file in place of the image. The fix is to clear `isAlreadyDownloaded` in the same branch that creates the missing file. That ties the re-download to the actual state of the file, not to a stale record. I am not changing how the flag gets set in the first place.

The copy loop also wraps `url.openStream()` in its stream. That opens a second connection and ignores the `HttpURLConnection` that was just set up and connected. I will read from `urlConnection.getInputStream()` instead. `DownloadSingleAPKAsyncTask` has the same issue, and its timeouts only apply if it reads from its own connection, so it gets the same change. A test should delete a cached picture file and check that loading fetches it again.